Several fragments carry casts that do nothing: boxing a value only to unbox it, casting a presenter to the type it already has, and casting a null argument. They make the coupon and repayment code harder to read. Remove this noise without changing behaviour.

In RepaymentDetailFragment, the coupon calculation sets couponMoney to the interest when the interest is at or below the coupon denomination. It then caps couponMoney at restCouponMoney if it is larger. Each of these steps wraps its value in a (Double) cast. When the fragment binds, restCouponMoney is set by boxing getArguments().getDouble("restCoupon") and then calling doubleValue(), which is a round trip that ends where it started. getInterestMoney() already supports compareTo, so it is probably a Double, and autoboxing covers restCouponMoney wherever a Double is expected. Dropping the casts keeps the same comparisons and the same values. I am not rewriting the capping logic itself; this is cleanup only.

The sibling fragments have the same kind of noise. presenter already has the generic view type, so the casts before setListener can go. The (String)null passed to loadOrderDetail is only safe to drop if that method has no overload that would make a bare null ambiguous, so I still need to check that. A test should confirm the coupon is still limited by the interest, the denomination and the remaining amount exactly as before.